The composable lambda classes in the top bar package, LabeledButton among them, implement an unclear interface, Kb.o_2, through a method called f0. Callers that expect a standard Kotlin two-argument function cannot invoke them. They should behave as ordinary Function2 lambdas with readable parameter names, so the rest of the UI can call them directly.

Today LabeledButton extends Lambda but implements Kb.o_2, and its body sits in f0(Object obj, Object obj2). It casts the first argument to the composer, reads the second as an int, ignores those incoming flags, and reruns with flags derived from D0.q_2.r(1). Any code that holds it as kotlin.jvm.functions.Function2 cannot call it, because the method is not invoke. The fix is to implement Function2 and rename f0 to invoke. I am not adding an adapter around the old interface, which would only keep the unclear type alive. I also rename the parameters to composerArg and changedArg and leave the body's behaviour alone.

The same swap has to be made across the sibling classes in this package: CloseIconContent, BackIconContent, the sheet and bottom-sheet content classes, and TopBarWrapper. Any remaining users of Kb.o_2 still need a look. A test should invoke LabeledButton through Function2 and confirm that it still ignores the passed flags.